The airport list adapter still checks its arguments through the cryptic `q0.l.c.h.d` helper, while neighbouring adapters and callbacks are moving to the standard Kotlin runtime names. Readers cannot tell what these calls do without tracing them. The adapter should use the recognisable Kotlin null-parameter check in the same spots and with the same messages, so its behaviour is obvious and consistent with the rest of the codebase.

AirportAdapter calls `q0.l.c.h.d(x, "name")` in five places. They are the view holder constructor (view), onCreateViewHolder (parent), onBindViewHolder (holder, and then model after it is fetched from `airports`) and the adapter constructor (items). Each call takes the object and its parameter name, so it is the Kotlin not-null parameter check under an unreadable name. Other files in the same sweep, such as TabPagerAdapter and the Function3 callbacks, replace the same helper with `Intrinsics.checkNotNullParameter`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. I could also use `Objects.requireNonNull` or drop the checks entirely. I'm not doing either, because this file should match its neighbours and it should keep the exact argument-name messages it has today. The call order also stays put. In onBindViewHolder the model check still runs after `airports.get(position)` and the `isLast` computation, so a null element still fails at that check, as it does now.

Nothing else in the file needs changing. The layout inflation, view lookups and divider logic stay as they are. I still need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`; older runtimes only have `checkParameterIsNotNull`. A small test should pass null for `items` to the constructor and expect the same kind of exception, naming "items", that the current check throws. It should also bind a list holding a null entry and check that the failure names "model".